When the user-info load callback sees an existing birthday, it marks the birthday as unchangeable through an unclearly named static helper on the activity. That hides what it actually does. The callback should state that intent plainly and refer to the activity's adapter by its clearer name.

When a birthday is present, the success path builds a row with no point marker and no right arrow. It also calls UserInfoActivity.access$11000(activity), which by context probably records that the birthday can no longer be edited, matching the confirm dialog's warning. That name says nothing about its purpose, so readers have to go to the activity to learn what it does. I'll set activity.birthdayLocked = true directly. The activity needs that field to be reachable from this class, and the old accessor probably goes away. I still need to check whether anything else calls it.

The adapter is also being renamed from infoAdapter to userInfoAdapter. Both the success path and the failure path call replaceAll, so both must switch over, or the build breaks. Other users of infoAdapter in the activity need a look too.

Behaviour should stay the same. A test should confirm that loading a user with a birthday sets the lock flag and yields a locked row with no arrow and no point marker. It should also confirm that the failure path still fills the list.